The calendar screen misbehaves on incomplete data. If a server request returns nothing, the screen still tries to parse or save the missing response and can crash. The "no login for this day" message already shows on days without a login, but the screen still goes on to compute worked time from a login that doesn't exist. When a break has been started but not ended, the break total comes out wrong. I want the screen to show the existing server-side message and stop on an empty response, and to skip totals that can't be known.

Three AsyncTask onPostExecute methods in Calender receive the server response as s. Only the third already checks for null and shows the "Check  data in server side" toast. Even that one falls through without an explicit return, though an else branch follows it. The first passes s straight to new JSONObject. The second opens a DBHelper and writes to the database without looking at s. A null response therefore ends in an exception or an empty write. I'll add the same toast and an early return to the first two, and an explicit return in the third so nothing runs after the check. I'm keeping the existing message rather than adding a new one so the behaviour stays consistent.

The totals code reads the Datestatus table. When the typeid=1 query is empty it toasts "no login for this day" but still computes diff from date_logout.getTime() minus date_login.getTime(). date_login is probably never assigned on that path, so the result is a crash or garbage. The flag logout already exists and probably records whether a logout was found. I'll clear it in the no-login branch and only compute diff when it is true. Reusing it is simpler than adding a second flag, and both cases mean the same thing: the span is unknown.

For breaks, in_temp and out_temp are summed separately, and diff_break = in_temp - out_temp assumes every break out has a matching break in. A break that is still open leaves an unpaired time, and the subtraction comes out wrong. I'll capture the typeid=3 row count in outs before the cursor is reused. Then I'll compute diff_break only when the later cursor's count equals outs; otherwise it stays 0. A test should cover a null response for each task, a day with a logout but no login, and a day with one more break out than break in. Each of these should produce no crash and a zero value.